The login screen starts the SMS code listener through an internal Google Play services class instead of the public SMS Retriever client, which breaks whenever that library is updated. The screen also no longer builds against the current REST interface for the security alert app list. The handling of the OTP verify answer is a long inline block that is hard to follow and reuse. Finally, cancelling the Firebase OTP dialog leaves the old verification id and resend token in place. The screen should build, use the public SMS API, and restart verification cleanly after a cancel.

Today `startSMSListener` builds a `zzab` from `com.google.android.gms.internal.auth_api_phone` and calls `startSmsRetriever` on it. That is an internal Play services class, and nothing promises it will keep that name or constructor. The public way to get the same `Task<Void>` is `SmsRetriever.getClient(this).startSmsRetriever()`, so I switch the import and the one call. The success and failure listeners stay as they are. A failure is still only printed, and the user can still type the code by hand.

In `callSecurelyAppList`, `restCall.getSecurityAlertApp(...)` is assigned straight to an `Observable<SecurityAlertAppResponse>`. The REST call type has probably changed to return a different reactive type, so I add `.toObservable()` and leave the rest of that chain alone. I still need to check the `RestCall` declaration to confirm this is the right conversion and that the scheduler calls after it still apply.

The main body change is in the OTP verify call. At present it subscribes an anonymous `Subscriber` of about 140 lines. That block fills a `User_Information`, filters the menu categories, stores the password lists and the login response, and opens the dashboard. I move the subscription onto a static nested `LoginSubscriber` that holds the activity. Its `onNext` casts to `newLoginResponse`, its `onError` passes the throwable on, and each hands work to a runnable on the UI thread: `LoginActivity8LoginResponseRunnable` and `LoginActivity8ErrorRunnable`. The names of those runnables are unclear, but they live outside this file. The whole behaviour has to move into them unchanged:
- a "200" status with no user id does nothing;
- a non-resident gets the single locked "Protected_Menu";
- "Visitor" is skipped when the advance gate module is "exclusive";
- only an exact "Maintenance" title sets admin;
- an empty filtered list keeps the server's categories;
- only an error whose message mentions SocketTimeoutException is reported as no connection, and every other error gets the generic message.

I considered keeping the anonymous class and only trimming it, but a named static subscriber makes the response and error paths separate and testable. It also matches the subscriber classes being added to HomepageActivity. For the same reason I add `SecurityAlertSubscriber` and `LanguageBySocietySubscriber` with the same shape. They are not yet wired into `callSecurelyAppList` or the language call, so that switch still needs a look.

One behaviour I must carry over is that the old `onCompleted` called `tools.stopLoading()`. The new `onCompleted` is empty, so the response and error runnables must each stop the loader on every path, or the dialog will stay up. I also need to check that `callSecurelyAppList` still runs right after the subscribe, whatever the OTP result. It is not tied to the subscriber.

For the Firebase path I add a public method that sets `mVerificationId` and `mResendToken` back to null. The cancel handler of the OTP dialog should call it, so the next request starts a fresh verification and does not resend with a stale token. That caller is in other code I still need to wire.

Tests should pin down the following:
- the SMS retriever is started through `SmsRetriever.getClient`;
- a "200" response with a user id saves the user and the filtered menu before the dashboard opens;
- a timeout error shows the no-connection text and other errors show the generic one;
- the loader is stopped after both success and error;
- after a cancel, both Firebase fields are null.